The mixin classes write every Minecraft and project type by its fully qualified name, such as net.minecraft.class_310 or com.raltavik.event.KeyEvent, inline in annotations and method bodies. This makes them noisy and hard to read. They should use short type names instead, with no change in behaviour.

Right now KeyboardMixin names its target as net.minecraft.class_309 in the @Mixin annotation. It fetches the client through net.minecraft.class_310.method_1551(), and it posts com.raltavik.event.KeyEvent on the event bus, each written in full. The other mixins do the same: the entity, living-entity, network-handler, client, camera, chat HUD and in-game HUD mixins. That repetition crowds out the actual logic, like the early return on non-press actions or the local-player identity checks. The fix is purely cosmetic. I'll switch every usage to the simple class name and make sure a matching import exists at the top of each file.

I'm doing this across all the mixin files at once rather than one file at a time, so the style stays consistent. The imports are the part that actually needs care. Each simple name (class_309, class_310, KeyEvent, CombatTracker, and so on) needs an import, and I have to check that no short name clashes with another type in scope. Behaviour stays identical. What a test or check should confirm is that the build compiles and the mixins still apply to the same targets.